The SLR1200 reply parser tests bits in the select option and the search flags against a bare hex literal, 0x10. Readers cannot tell what the bit means or keep it in step with the command side. The checks should use named, shared definitions instead of magic numbers.

Two places in RfidSLR1200Ack test 0x10 directly. In the select reply, if the bit is set in select.option, the rest of the reply is parsed with select.get(bs); otherwise all remaining bytes become data. In the tag-count reply, the same bit in searchFlags decides whether TagFound is read as a full MSB value or as a single byte. Both literals match, but they mean different things, and nothing ties them to how the command builds its flags. I'll use XSelect.OPTION_BIT_META_FLAGS for the option check and RfidSLR1200Cmd.SEARCH_FLAG_4_BYTES for the search flags. That keeps each meaning with its owning class instead of defining private constants in the ack class.

I still need to confirm that both constants exist and equal 0x10, since nothing else is planned to change alongside this. The behaviour must not change. A test should parse a select reply with the bit set and one without, and a tag-count reply in both layouts, and check that the results match what the literal gave.